The RTSP live-view class and the H.264 decoder wrapper carry locals that are assigned and never read: a buffer length copy, a one-use log prefix string, and exception messages grabbed after printStackTrace. They add lint warnings and noise. Clean them up without changing any behaviour.

In liveRtsp, the frame buffer setup stores mPixel.length into a local `length`, but the zeroing loop bounds itself on mPixel.length directly, so that local is dead. In the decode-failure branch where len == -1, the code builds a `Info` string holding the failure text only to concatenate it into one Log.i call. In HDeCoderH264, three catch blocks call printStackTrace and then assign e.getMessage() to `err`, which nothing reads. None of these values reach any other statement, so removing them cannot change the output. I'll inline the literal into the Log.i call instead of keeping a named local, since it is used once.

I considered logging `err` instead of dropping it. That would add output the code never produced, so I'll leave that for a separate change. The tag, message text and the appended DataBuf.dataBytes.length stay the same. The waitIdata flag, the decodeFailTimes counter and the reinit at two failures also stay unchanged. There is no new behaviour to test. A compile plus the existing decode path running as before is enough.